The GIF decoder is cluttered with noise that hides what the code actually does, and the same clutter shows up in the overlay view and its service and activity. There are casts to int on values that are already int, a cast to double before Math.pow, locals that are set to null and then assigned at once or returned straight away, a needless new String copy, and a fully qualified class name where the plain name is enough. The goal is to tidy all of this without changing behaviour, so that the bit-level decoding logic is easier to read and review.

In getFrame the code declares bitmap as null, then assigns it the result of ImageScaler.scale, and then returns it. The variable adds nothing, so I can return the scaled result directly. The LZW decoder, the loop-count sub-block and the little-endian short reader all wrap operands in (int) casts. Those operands are block bytes, suffixTable entries or readByte() results. In Java a byte is promoted to int before & 0xff or a shift, so the explicit cast has no effect, and the mask still strips sign extension. Math.pow already accepts an int argument through widening, so (double) on (packet & 0x07) + 1 is redundant. The outer (int) on readByte() | (readByte() << 8) is redundant as long as readByte returns int. The shift already implies an int result, but I still need to check its signature. The two reads stay in left-to-right order, so byte order is unchanged.

I am not rewriting any of the arithmetic or the masks. The masks are the part that matters, because removing & 0xff would bring back sign-extension bugs on bytes of 0x80 and above. Only the casts go. The wraparound indexing and the scaling call stay exactly as they are.

The same cleanup applies in the other files. GifView's sprite width and height temporaries can assign straight into frameWidth and frameHeight, still dividing by 3 and 4. DisplayMetrics pixel fields are already int. ServiceMonitor can use the simple GifView name, probably because it shares the package. MascotWalkModule's null-then-assign Intent and its new String(...) around getName() can both go. equals compares content, so the service check behaves the same. A useful test decodes a GIF containing byte values of 0x80 and above plus a NETSCAPE loop count above 255. It should check that the frames and the loop count match what the decoder produced before the cleanup.